The device harness in our host tests cannot follow the app when it hands off to another app. When a login screen asks WeChat for an auth code, the start goes to WeChat's launcher. That activity belongs to another package, which the host cannot run, so sign-in through WeChat (or a browser) cannot be tested end to end. Tests need the device to keep such requests, in order, so a test can read them and answer as the other app would.

Today `nextStarted` takes the next start from the shadow of the top activity when the stack has entries, and from the application's shadow when it is empty. Robolectric keeps each start of the process in two lists, one with the request code and one without. Reading from only one of them leaves the same start waiting in the other, so it can come around a second time after the stack changes between empty and non-empty. I plan to read always through one plain `Activity` kept for this purpose. Its shadow reads the process-wide starts with request codes. Each time it returns a start, I also drain the matching entry from the application's list so the two lists stay in step. Going through whichever activity is on top couples the read to the stack for no reason.

Then `start` resolves the intent. The resolved `ActivityInfo` can name another package, such as WeChat's launcher, which the test helper registers with the package manager. Loading that class as one of our activities would fail. So when the package differs from `app.getPackageName()`, I keep the intent in a list and return without touching the stack or creating anything. The request code of such a start is dropped, because nothing here would deliver a result for it. A caller answers by opening our own result activity instead.

A test should check that tapping WeChat on a login screen leaves exactly one intent for another app, carrying the state and the package to answer, and that the stack is unchanged. It should also check that a start within the app is handled once only, whether or not the stack was empty.